The `BatchRequestCommand` code still casts the results of `context.getService(...)` when it looks up `IConfig` and `IHttpClientWrapperService`. Those casts are redundant and likely draw compiler or IDE warnings. The calls should read without them, and behaviour should not change.

In `execute()` and in the method that runs the multi-request, the command fetches services with `context.getService(IConfig.class)` and `context.getService(IHttpClientWrapperService.class)`, then casts each result to the requested type. Dropping the casts only compiles if `getService` is generic over its class argument, returning the same type it is given. I need to confirm that signature in the context interface before relying on it. If it still returns `Object`, this cleanup cannot happen without first changing that API.

I prefer this to silencing the warnings with a suppression annotation, because the typed lookup already carries the type information. It is probably worth checking other `getService` call sites in the project for the same redundant pattern. Both lookups still return the same objects and the surrounding logic is untouched. No new test is needed beyond a successful compile and the existing batch-request tests continuing to pass.